The media session handler names its debounced metadata-publish method `dispose()`, and names its constructor argument `disposable`. Callers that only want to queue a metadata update appear to be tearing something down. The names should say what the code actually does, so the scheduling code is not misread or wrongly avoided.

In MediaSessionHandler, `dispose()` removes any pending MSG_UPDATE_METADATA and posts a new one 500 ms later. It is a debounce, not a cleanup. Its doc comment already says this, and the callers in BuiltInPlayerMediaSession need a comment to explain that `handler.dispose()` does not publish at once. The constructor parameter is called `disposable`, but it is the media session that the WeakHandler refers to. Both names mislead. I'll rename the method to `scheduleMetadataUpdate()` and the parameter to `mediaSession`, and leave the method body and the 500 ms delay as they are.

This is a public method, so every caller has to change. That means `onInfoChanged` and the path that sets the playback state, marks the session active and sets the metadata. The comment in `onInfoChanged` also names the method and needs updating. Any other callers of the old name still need a search. Behaviour does not change, so the existing debounce behaviour is what a test should pin down. Several calls inside the window should lead to a single publish, about 500 ms after the last call.